Several collaborators this dispatch callback depends on have been moved to new packages or renamed: the campaign analytics types, the collection size helper, the settable future, the uploader, the billing helper, the health data client, the engagement transport and the permission result callback. The callback still points at the old names and methods, so it no longer builds. It needs to follow the new locations and names while behaving exactly as before. Some call sites also need to build the callback from just its two payload objects without choosing a kind.

This class is one shared callback whose behaviour is picked by the integer `kind`, with two untyped payload fields, `first` and `second`, that each branch casts to what it expects. Because every branch casts and calls into other packages, a rename anywhere in those packages breaks this file even though its logic is fine. The import block and a handful of casts are what need touching. The branching itself stays as it is.

The cause is purely structural. The campaign analytics types now live in a package named `campaign` instead of `campaigns`. The future type passed to `callRemote` is now `concurrent.ResultFuture`. The uploader moved into `scheduling`. The billing object that the paywall branch casts `first` to is now `BillingHelper`, not `UserRepository`. The health client cast in `callRemote` becomes `HealthDataClient`. The size helper `collectionSizeOrDefault` now sits on `ListUtils`, and the permission result wrapper is `SetResultFutureCallback`. The splash transport is now an `EngagementSink`, and its entry point is `logEvent(payload)` rather than `submit(payload)`. I should confirm in the other files that `logEvent` takes the same byte array and is fire-and-forget in the same way, because that call is the one place where a method name changes and not just a type.

I could add thin adapters under the old names so this file stays put. But that leaves two names for the same thing and hides the move. The casts here are already unchecked, and a stale alias would keep compiling while drifting from the real type. Updating the references directly is cleaner and keeps runtime behaviour the same, apart from any difference the new types themselves bring.

In `onVisibilityChanged`, the impression listener is built as a `MultiCallback` with kind 13. That name should now be this class itself, so I build a `DispatchCallback(13, logv, impl)`. It has to implement the success-listener interface that `addOnSuccessListener` expects, and its kind 13 branch has to match what the old listener did. I need to check that branch before relying on it. Some callers elsewhere also want a two-argument form, so I'll add a constructor that delegates with kind 0. What kind 0 means depends on each method's branching. Several methods, like the paywall one, treat "not 12" as the default, so kind 0 falls into the ordinary path there. I still need to look at every method a two-argument caller might reach.

In `callRemote`, the size from `collectionSizeOrDefault` is only a capacity hint for the `ArrayList`, as the existing comment says. A wrong estimate from the new helper therefore changes allocation, not results, and I don't need to guard it. The fallback of 10 for non-collections stays. The `ResultFuture` handed in must be the same object wrapped by the result callback, so the permission result still completes the caller's future.

Tests should pin down a few things. The whole module compiles against the moved packages. `callRemote` passes every item from the set, in iteration order, to `handlePermissions` together with the request context, and completes the supplied future. The splash path hands the serialized campaign bytes to the transport exactly once. A visibility change on a non-test message registers a kind-13 `DispatchCallback` on the installation id task and still logs "fiam_action". A test-message visibility change skips that registration. The two-argument constructor yields kind 0 with both payloads stored unchanged.